When someone applies through the crime-record form but the server refuses the application because their ID card has not been approved, the user gets no clear explanation, and what happens to the form is unclear. The server's reason should appear as a toast. The form should stay open with its entries, so the user knows what to fix and does not lose their work.

The test class already covers the happy path: a logged-in user with an approved certificate fills in nation and address, submits, and the server stores pcsId, sfzNo and status "pcs_sh_status_0". It does not cover a refusal. I set up a user whose certificate is marked "0" through the cert helper, which is probably what makes the stub server reject the apply with the message about the ID card. The submit path probably needs a fix so that a failed response surfaces its msg and does not finish the activity. I'll check how EditCrimeActivity handles a non-success reply, and fix it there, not in the shared response handling, so other screens are not touched.

The test should pin down two things. First, the exact toast text "您的身份证尚未审核通过，请先提交您的身份证信息". Second, that the form is not finishing afterwards. I reset ShadowToast just before submitting, so no earlier toast can satisfy the wait, and I poll with until() because the reply is asynchronous. The nation picker still has to be confirmed and the address typed, so that local validation passes and the request actually reaches the server.